CustomerManageActivity shows its system-error toast through a helper imported as k6.o0_2, whose name says nothing about what it is. Other screens show toasts through ToastUtils. This screen should use that same toast utility, so the code is readable and consistent with the rest of the app.

In CustomerManageActivity, the onFailure callback of the customer page request calls o0_2.showShort(R.string.toast_system_error). That helper is imported from k6, and the package and class names are unclear. The comment above the call says errors only show a toast, and that pageNum has already moved forward on load-more, so the failed page is skipped next time. I am not changing that behaviour. The only goal is that the toast goes through a recognisable utility. Other screens, such as GoodsListFragment and OrderDetailActivity, are moving from o0_2 to com.blankj.utilcode.util.ToastUtils, and KeyboardUtils from the same library is already used elsewhere.

So I swap the import and call ToastUtils.showShort with the same string resource. That assumes ToastUtils.showShort accepts a resource id, which is probably true but worth a quick check. I am not wrapping the toast in a local helper, because the other screens call ToastUtils directly. I should also check that no other k6 usages remain in this file. The thing to verify is simple: a failed request still shows the system-error text.